The old home screen crashes its navigation setup when the server returns fewer than five navigation entries. Removing one navigation row from the backend should not break the page. Today the handler that fills the five navigation slots throws, and the error surfaces through RxJava instead of leaving the screen usable. With a short list, the entries that exist should fill their slots, and the slots past the end should keep what they already had. This needs a regression test that proves it and watches for swallowed errors.

In PointFragment, getNavigationSucceed returns early only for a null or empty list. After that it reads list.get(1), list.get(2) and list.get(3) without checking the size, and probably the fifth index too. The null checks that follow the reads past the end never get a chance to run, because get throws IndexOutOfBoundsException first. The callback runs from an Rx subscription, so the exception probably ends up in the RxJava error handler instead of in a visible crash.

The fix is to make each read bounds-aware, so an index past the end gives null and the existing null check skips that slot. The other option is to stop looping at the list size, but that would mean rewriting the per-slot code, which gives each slot its own tag mapping (1, 2, 3, then 5, then the object itself). The conditional reads keep that mapping as it is. I will also update the comment: a shorter list leaves the later slots as they were. The fifth slot still needs a look to confirm it gets the same guard.

For the test in PointFragmentTest, I use the stub server's row helper to drop the navigation row whose navigationId is 100, so the list comes back short. I install an RxJava error handler that collects throwables. I open MainActivity and switch to tab 1 with the family test's tab helper. I wait until navigation_tv4 shows "家风传承" and assert that no errors were collected. The plugin handler is reset in a finally block so it does not leak into other tests. PointFragmentTwoTest gets a matching case for the newer home screen.